The notification utility posts download and push notifications and registers their channels. It does this through a helper type and a builder type whose names (NotificationHelper, Notifications) are unclear, so it is hard to tell what they do or how they differ from the usual Android notification APIs. The class should use the standard AndroidX notification classes throughout, and the download-notification entry point should accept the standard builder type. Channel registration, notification ids, cancellation and replacement behaviour must stay as they are, so users keep seeing the same notifications.

Right now every call that touches the system goes through NotificationHelper.from(context). That includes cancelling the download notification, creating both channels and posting notifications. Builders are built with Notifications.Builder and Notifications.BigTextStyle. The method names are close to familiar ones (cancel, notify, createChannel), and the constructor takes a context and a channel id. Those clues point strongly to NotificationManagerCompat and NotificationCompat. Keeping the unclear names means anyone reading showPushNotification or showDownloadNotification has to guess what each call does.

I am going to import androidx.core.app.NotificationManagerCompat and androidx.core.app.NotificationCompat and use them directly. The calls map one to one. cancel(2) stays cancel(2). notify(id, builder.build()) stays as it is, with the same DOWNLOAD_NOTIFICATION_ID and PUSH_NOTIFICATION_ID, so both the "replaces the previous one" behaviour and the "new push replaces one still showing" behaviour hold. createChannel becomes createNotificationChannel. The push builder keeps its chain: small icon, content title and text, auto-cancel, big text style, default sound, content intent. I also considered keeping the helper as a thin wrapper that forwards to the AndroidX classes. That only moves the unclear name somewhere else, so calling the compat classes directly is cleaner. The hard-coded 2 in cancelDownloadNotification already has a comment tying it to DOWNLOAD_NOTIFICATION_ID. Swapping it for the constant is tempting, but it is not what this change is about, so I leave it.

The public signature of showDownloadNotification changes its parameter from Notifications.Builder to NotificationCompat.Builder. Every caller that builds a download notification has to switch to NotificationCompat.Builder too, or it will not compile. I still need to find those callers and update them. The same goes for anything else in the project that still imports the old helper types.

On edge cases, NotificationChannel itself only exists from O. The download path guards registration and setChannelId behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and that guard stays. The push path's channel registration is probably guarded the same way, but I should confirm that. The large icon is still optional: if loading it fails, that is only logged and the notification is still posted. The PendingIntent keeps FLAG_ONE_SHOT. I am not touching that, even though newer Android versions may need a mutability flag; it is a separate concern to check later.

A test should pin down a few things. Posting two download notifications in a row leaves only one visible under DOWNLOAD_NOTIFICATION_ID, and cancelDownloadNotification removes it. A push notification carries the given title and message, uses big-text style, auto-cancels and replaces an earlier push. On O and later, both channels exist with their ids after the first post. Using a shadow notification manager would let me check ids, channel ids and builder fields without a device.